On the apply form, the ID card photo group lets the user pick two images from the gallery, even when one ID photo is already added. The user can end up with three ID photos. Picking should allow only as many images as are still free of the two allowed.

When permission is granted and type is 2, permissionRegisterSuccess opens FolderListActivity. The last argument is a fixed 2, which is probably the maximum number of images that can be picked. The other groups pass 1. The comment says this matches tailAfter, which hides the ID card add button only once there are two photos. So the add button stays visible while identityAdapter holds one photo. Tapping it with one photo present still allows two more picks, and the total goes past the cap. The fix is to pass 2 minus identityAdapter.getList().size(), so the picker allows exactly what remains. This keeps the limit at the point of choosing rather than trimming results afterwards. Trimming would throw away photos the user just picked without telling them.

Edge cases: with zero photos the value is still 2. With one photo it is 1. It should never reach 0, because tailAfter hides the button at two photos. It is still worth checking how FolderListActivity treats a limit of 0 or less. The comment needs updating to describe the remaining count. A test should pin down that one existing ID photo limits selection to one more, and that an empty group still allows two.